The first parameter of `updateRequestResolution` in `CsfwServicerequestPub` is named `in_requestHeaderId`. The value actually passed into the service request call is the incident identifier. That name misleads callers about what to supply. The parameter should be named for what it really carries.

Right now `updateRequestResolution` takes a `DBTransaction` and then a `Number` named `in_requestHeaderId`. It binds that number to position 1 of the callable statement with `setNUMBER`, followed by the resolution code, resolution text and problem code. The binding is correct, but the name suggests a service request header id. The underlying call identifies the record by incident id, so a caller could reasonably pass the wrong kind of id. Renaming the parameter to `in_incidentId` makes the contract explicit.

This is a pure rename. The type, the parameter position, the bind index 1 and the out-parameter registrations all stay as they are. The only other change inside the method is the `setNUMBER(1, ...)` reference. Java callers bind by position, so they compile unchanged, though any doc comments or call-site variable names that say "request header" probably deserve a look. No behavioural test is needed beyond confirming that the method still compiles and still binds the same value to position 1.